A lock's fingerprints cannot be browsed. Each fingerprint has a detail screen, but there is no screen that lists a lock's stored fingerprints page by page and leads to the add flow and to those details. Users need that list so they can see what is enrolled, and the list should reload after an add or delete.

Today FingerBean is only a holder for the Parcelable DataBean. That bean carries uid, lf_name, lf_type, lf_stime, lf_etime and lf_data, but it has getters only and no setters. So there is nothing to parse a paged server response into. The server returns a data array with a last_page count, and the list screen needs both. The list needs the rows to fill the adapter and the page bound to know when load-more should stop.

I'm giving the outer bean a List<DataBean> data and an int last_page, each with a getter and setter. That lets NetDataFormat.getDataByT map the body straight onto FingerBean, instead of walking a JSONArray by hand or building a Parcel the way the test helper used to. DataBean also gets setters for every field, so the JSON mapper can fill in each item. The Parcelable side stays untouched, so handing a row to the detail screen works as before.

ICCardBean has the same shape and gets the same change. The test should open the list on a lock with no fingerprints and see the empty view. It should tap "+" to start the add flow. It should store a fingerprint the way the add flow does, then check that the row appears once 14001 arrives and that tapping it opens a detail screen whose delete still needs the lock.